In the anonymous login code, the logger used for error handling is written out as the fully qualified `timber.log.Timber` at each use site. This is noisy and unlike how the rest of the file refers to its dependencies. Clean it up so these call sites read like ordinary Java, with no change in logging behaviour.

Right now `AnonymousLogin` builds a `ThrowableConsumer` in two places, once when a completable from `login.updateDocument` is subscribed and once in `saveAnonymousData`. Each time it gets the logger through the fully qualified `timber.log.Timber.Tree` and `timber.log.Timber.Forest`. The file already imports its other dependencies, such as the RxJava `Single` and the Kotlin `CollectionsKt` and `Intrinsics`, so these two inline package paths stand out. There is no bug here. It is only a readability fix.

I'll add an import for `timber.log.Timber` next to the Kotlin imports and shorten both uses to `Timber.Tree` and `Timber.Forest`. The same `Forest` logger still gets passed, and the second constructor arguments stay at 0 and 4, so logging behaves exactly as before. I should check that nothing else in the file is named `Timber`, so the import can't clash. No new test is needed. If the file compiles and the existing tests for anonymous login and saving anonymous data still pass, that confirms nothing changed.